The fragments pass bare integers such as 95234, 95111, 95109 and 95112 to sendMessage to say what the UI handler should do. Nothing at the call site tells a reader what these codes mean, and a typo would go unnoticed. Each message type should instead be referenced by a readable, shared name, with behaviour left unchanged.

In this housekeeping service fragment, both onConnComplete and onConnError build a BaseExpandAdapterBean and call sendMessage with the literal 95234. That value seems to tell the handler to refresh an expandable list adapter. Other fragments do the same with their own literals: 95111 for a plain adapter update, 95109 for a toast, and 95112 for setting text. These values are probably matched in a switch inside the handler, so every caller depends on a number it has to remember.

I want named constants on MessageHandler in com.calvora.ztx.util: WHAT_CHANGE_EXPAND_ADAPTER, WHAT_CHANGE_ADAPTER, WHAT_TOAST and WHAT_SET_TEXT. Callers import MessageHandler and use those names. I'd rather put them on the handler than on BaseFragment, because the handler is what interprets them. Each constant has to keep its current numeric value, and the handler's own cases should probably switch to the constants too. I still need to check MessageHandler itself. Every fragment that uses these literals needs the same edit. A useful test sends each constant and confirms the handler takes the same branch the old literal did.